The getUserInfo login test uses the generic user id "u1". Other tests in the suite probably use the same id, so the final check that UserManager holds the user may pass because of leftover data rather than the login flow under test. The test needs an id that belongs only to this scenario, so that a pass shows the plugin call itself made the logged-in user known to UserManager.

Right now the test creates a user "u1" on the mock server, fetches an access token for alice, and stores the token and basic login info under "u1" through LoginUserInfo. It then runs getUserInfo through PluginCalls with UserAuthPlugin_Old, expects an OK status and a full_name of "Ali", and finally asserts that UserManager.getInstance().getUserById("u1") is not null. UserManager is a singleton, so anything another test puts under "u1" can make that last assertion pass whether or not getUserInfo did its job. I suspect that kind of overlap, but I still need to check the other tests.

One option is to clear the UserManager cache before the test. That means depending on a reset API I have not confirmed exists, and it touches shared state. Giving this test its own id, "login-u1", is a local change that removes the collision without side effects. The id appears in three places: the server create-user body, the setLoginUserBasic call, and the getUserById assertion. All three have to change together, or the test will fail for the wrong reason. The username, password, name, nickname and the "Ali" full_name check stay the same. Once the ids match, the test shows that after a successful getUserInfo the user is reachable in UserManager under the logged-in id.